When I reopen the edit dialog for a cart line and close it without touching anything, the line's colour and size change. This happens whether I close it before or after the product's colours load. The colour spinner also opens on whatever colour was picked in the last edit, not on this line's colour. The dialog should open on the line's own colour and size and leave them alone unless the user changes them.

`setData` stores `mCartData` and calls `setProductData`. It never seeds `mChoseColor` or `sizeRadioGroup.crtSize` from the line, so the edit request carries whatever those fields hold. If the dialog closes before the product lookup answers, they may still be empty or stale. Once the colours arrive, `spinnerColor.setSelection(QPlayer.getInstance().mChoseColorId, true)` runs before `setAdapter`. The index is global to the player, not to this line, and setting a selection before the adapter exists probably doesn't stick. The spinner then most likely falls to item 0, and `onItemSelected` overwrites `mChoseColor` with the first colour.

I'll seed `mChoseColor` from `cartData.colors` and `crtSize` from `cartData.mSizes` in `setData`, so the line's values go out until the user changes them. After `setAdapter`, I'll select `Arrays.asList(strings).indexOf(mChoseColor)` instead of reading `QPlayer`. That makes the position come from the line itself. The listener still records the index on `QPlayer`, and I'll trim its comment. One edge case still needs a look: if the line's colour isn't in the product's list, `indexOf` gives -1, and I need to check how the spinner handles that.

The test should edit the line to white/40, then reopen and dismiss twice. The first time it dismisses before the lookup answers. The second time it waits until the spinner has 3 items and checks that position 2 is selected. Both times the line must still read white and 40.